The click listener that dispatches on a type code has local variables with meaningless numbered names: data1, position1 through position3, item1 through item3. Someone reading a case branch cannot tell what a variable holds without tracing back to its cast. The same habit shows up in sibling click listeners across the app. I want these locals renamed to say what they are: the notification, and each holder's adapter position and profile item. This keeps the listeners maintainable and makes it easier to spot mistakes in the casts. Runtime behaviour must not change at all.

In ActionClickListener.onClick, a switch on the type code decides how to read payload, extra and holder. In the StyledTextHelper branch, payload is cast to NotificationData and held in data1. The branch clears the new-item flag and casts extra to SubforumDisplayItemBean. It then opens a thread when the notification type is exactly "newtopic", and otherwise opens a blog, using the first user's avatar when the user list is non-null and non-empty. The SwitcherHolder, ProfileCardHolder and EmptyViewHolder branches all read the holder's adapter position. When that is not RecyclerView.NO_POSITION, they index the ArrayList<ProfileItem> in extra and pass the item to EntryProfileClickHandler.handleItemClick. Their locals are position1/item1, position2/item2 and position3/item3.

The problem is readability, not correctness. Each case shares one method scope, so the numbered suffixes were probably added only to avoid name clashes between branches. That leaves names that carry no meaning. data1 in particular hides that it is the notification, and the branch already has a separate item variable for the subforum bean. That makes "item" versus "data1" easy to misread.

I'll rename data1 to notification. For the three profile branches I'll use a prefix taken from the holder: switcherPosition/switcherItem, cardPosition/cardItem, emptyPosition/emptyItem. Another option would be to wrap each case body in braces so every branch could reuse plain names like position and item. That is a bigger structural change, though, and this file doesn't use braced cases. Keeping the cases as they are and choosing distinct, descriptive names keeps the change a pure rename that is easy to review. Pulling the three identical profile branches into a helper is tempting too. It would still mean deciding what to do with the differing holder casts, and it changes structure, which I want to keep out of a rename.

The edge cases to preserve are all in the conditions, and I won't touch them. The "newtopic".equals(...) order stays, so a null type still opens a blog. The null-or-empty check on getUserList() stays. The NO_POSITION guard keeps a click on a detached holder doing nothing. setIsNewItem(false) still runs on the notification object before navigation. The comments that describe this behaviour stay correct under the new names. One thing I need to check is that none of the new names collide with an existing local in onClick outside the shown cases. notification and the prefixed names look unlikely to collide, but since every case shares the method scope, a duplicate would be a compile error.

The same cleanup applies to the sibling listeners. In CardClickListener, listener2 becomes feedListener, context2 becomes cardHolder, and adapterPosition2 becomes donationPosition. ForumRecommendClickListener's cardActionName2/pos2 become followAction/position. The discussion card listener's pos2/pos3 and action names become itemPosition/itemAction and morePosition/moreAction. CardAvatarClickListener's cardActionName2 becomes headerIconAction, and its pos2 becomes position. DialogActionHandler's showLessClickListener2 becomes showLessListener. In each file I need to make sure a new name does not clash with another case's local, since there too the cases either share a scope or are braced.

Because only names change, the existing behaviour is what a test should pin down. In the notification case, "newtopic" opens a thread with the item's id and title and the notification's forum id, while any other or null type opens a blog. The avatar is set only for a non-empty user list, and the new-item flag is false afterwards. In each profile case, the item at the holder's adapter position is handed to the handler, and nothing happens at NO_POSITION. A compile pass over all the touched listeners is the main check that no reference was missed.